The sentence editor screen, and several other screens with dialogs and toolbars, call the support library's action bar and alert dialog APIs through short, unclear names. These include a cast to a type called `a`, an action bar call `a(true)`, and builders finished with `build()`. None of these match the library's published API, so the code is hard to read and probably will not build against the real library. The screens should use the library's documented action bar and dialog calls. Their behaviour must not change: the up button, title prompt, category picker, delete confirmation and length errors all work as before.

`SentenceEditor` does three things through names I can't map to anything meaningful. `titleDialogListener` casts the incoming `DialogInterface` to `android.support.v7.app.a` before looking up the `R.id.Title` EditText. `onCreate` turns on the up affordance with `getSupportActionBar().a(true)` when `DeviceUtils.isHoneycombOrLater()` holds. Each dialog case finishes the chain from `AlertDialogs.create(this)` with `.build()`. The neighbouring files use the same kind of names. In `OssLicenseListFragment` and `SyncDialogs` the same builder type is `android.support.v7.app.a.a_2` or `android.support.v7.app.a.a`, and it is finished with `b()`, so `build()` is not the only terminal name in use.

The fix is to use the public support library names. The cast becomes `android.support.v7.app.AlertDialog`, which still offers `findViewById` for the title field. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. Every `.build()` becomes `.create()`. I could add a small wrapper that keeps `build()` alive, but that would hide the real API behind one more layer, and the other screens need moving to `create()` as well. Keeping `AlertDialog.Builder` as the one type from `AlertDialogs.create` makes all the call sites look alike. I am keeping `create()` rather than `show()`, because these dialogs are returned to the dialog-creation path and shown by the framework, not shown on the spot.

The title listener is the edge case. It only works if the dialog handed in really is the support `AlertDialog`. It is, because that dialog comes from the same builder's `create()`. A framework `android.app.AlertDialog` would make the cast throw, so the builder and the cast must name the same class. The category picker relies on `setCursor` with the `"title"` column, and that stays on the builder unchanged. The same renames are needed in `CategoryList`, `OssLicenseListFragment`, `SyncDialogs`, `DownloadDictionaryMenuDialogFragment` and `ThemeSelectionActivity`, so the project builds as a whole.

Tests should check that opening the title dialog and pressing OK reads the trimmed text from `R.id.Title` without a cast failure. They should check that an empty title still takes the too-short path. They should also check that each dialog type comes back non-null with its title, message and buttons, and that the up arrow appears on Honeycomb or later.